There is no check today that a circle game judges a loop drawn around the wrong picture as wrong. If the lesson page shows the target picture (a cat) with a distractor (a sun) beside it, and the child circles only the sun, the room must treat it as a miss. It should show the lesson script's wrong-answer result, which is one star, and record a "nohit" outcome for the circle interaction, never a "succ". Without coverage, a regression could quietly reward circling anything on the board, or log misses as successes.

The room tests already build games by opening a lesson page and editing its JSON. The match test reuses page 2, and openGames takes a lambda that can rewrite the data. I mean to turn page 1's MutiMatchGameInteraction_ action into a CircleGameInteraction_. Its detail points at cat.png, uses judgeCircle, and has a single succ source object for the cat, plus timeout, midway and nohit feedbacks. I also need a second picture on the board, so I copy the first picture action in scene 1_1_2. I give the copy a new actionID, sun.png, a position at x 0.6, y 0.3, and a 200 by 200 size. Patching the fixture this way keeps the test self-contained, and I don't need a new lesson file.

The loop has to enclose the sun and not the cat. I wait until the CircleGameView is tagged and until getCourseImage("sun.png") reports a srcRect with nonzero width. If I skip that wait, the coordinates could be computed from an unlaid-out image. Then I trace 37 points around the sun's centre, one every 10 degrees, with the radius equal to the sun's width. That closes the circle, and the loop clearly contains the sun, so it tests judgement and not a loop that misses everything. Whether that radius could also reach the cat depends on where the cat sits. I should check that against the fixture layout. I send the points to the board as DOWN, then MOVEs, then UP, so the circle view gets one complete gesture.

The assertions pin down two outcomes. First, room.currentStars() is 1, which is the script's judgement. Second, recorded("CircleGameInteraction_", "nohit") is true. I wait for both together, since judging and recording are asynchronous. Then I assert that no "succ" record exists, because a success logged alongside the miss would be exactly the bug this test should catch.